On the home screen, tapping to reset an existing target date stops the countdown at once, before the user even answers the confirmation dialog. Choosing 否 or dismissing the dialog leaves the countdown frozen. When the user does pick a new date, it is compared against a stale start time rather than the current moment, unlike creating a date for the first time. The countdown timer also keeps running after the fragment's view is torn down. Wanted: the countdown keeps ticking until a new one replaces it, resets measure from now, and the timer stops with the view.

Right now the edit branch in the date-row click handler, the one taken when aBoolean is true, cancels countDownTimer before it builds the QMUIDialog. The cancel exists because refreshDateViews starts a new timer and two must not tick together. Placing it before the dialog means every path out of the dialog loses the countdown, even when nothing is reset. The same branch's onDateSet also skips setting startTime. It compares the picked date against whatever calculateCountdown last stored. The create branch sets startTime = System.currentTimeMillis() before it compares.

Instead of moving the cancel into the 是 handler, I want startCountdown to cancel any running countdownTimer before it makes a new one. That single spot covers every caller, including initViews and refreshDateViews, and it keeps the rule "only one timer updates the views" in one place. Then the edit branch needs no cancel of its own, and declining the dialog leaves the timer ticking. In the edit branch's onDateSet I set startTime from the current time before sessionId and the comparison, to match the create branch. The old comments on both branches, which describe the mismatch, need rewriting.

The timer writes into this view's text fields, so I also cancel it in onDestroyView, after super. If the view comes back, whatever restarts the countdown makes a fresh timer, and the guard in startCountdown handles a timer that is already cancelled. A countDownTimer that is null is fine in both places. One edge to keep in mind: onFinish of a timer I cancel does not fire, so any end-of-countdown UI in onFinish only runs for a timer that really runs out. That matches what the code did before.

Tests should check these points. Opening the reset dialog and choosing 否 leaves the countdown advancing. Confirming and picking a date starts exactly one timer, with no flicker between two. A reset picked today measures from now, not from when the screen first loaded. After onDestroyView no tick touches the old views.